GsonGeofencesResponseParser implements the raw Parser type, so parse is declared to return Object. Every caller has to cast the result to GeofencesResponse, and the compiler cannot check that cast. The parser should state its real result type, so callers get a typed GeofencesResponse directly. Behaviour on null, empty or malformed input should not change.

Today the class implements Parser without a type argument. parse(String) is declared to return Object, and the body casts gson.fromJson(json, GeofencesResponse.class) to GeofencesResponse, which does nothing useful because the declared return type loses it again. Parser already takes a type parameter, since the class implements it as a raw type. So I bind that parameter and narrow parse to return GeofencesResponse. The cast and the comment about it can then go. I could instead leave the raw type and cast at each call site, but that keeps the unchecked casts spread around. Fixing the declaration once is cleaner. While I'm in the schedule deserializer, I'll also return the new ElderexOpenInterval directly instead of going through a temporary local.

Behaviour stays the same. A null or empty string still gives null, and malformed JSON still throws Gson's unchecked JsonSyntaxException, not ParseException. I'll keep the comment that says so. Call sites that cast the parse result to GeofencesResponse probably become redundant, and any code that uses Parser raw still needs a look. A test should check that valid JSON returns a GeofencesResponse without a cast, that null or empty input returns null, and that bad JSON throws JsonSyntaxException.